The video tooltip misbehaves in two ways. It races through the clip as fast as frames can be decoded instead of playing at the video's own speed. And if it is hidden and then shown again straight away, the earlier playback never ends, so two playbacks run side by side. A failed frame grab or encode can also leave the video file open. The tooltip should play in real time, leave exactly one playback after a quick hide-and-show, and always release the file when playback ends.

Today `play` opens an `FFmpegFrameGrabber` and loops while `isStopped` is true. Despite the name, that flag means "keep playing": show sets it and hide clears it. Nothing in the loop waits between frames, so playback runs at decode speed. `hide` clears the flag and interrupts the thread, but the loop never checks for an interrupt. If show follows at once and sets the flag back to true, the old thread sees a true flag and keeps going next to the new one. The field is also not volatile, so the playback thread may not see the write from the other thread at all. On top of that, `grabber.stop()` only runs on the normal path. An `IOException` from a grab or restart skips it and leaves the grabber open.

I will make the flag volatile and have the loop also stop on `Thread.currentThread().isInterrupted()`. That way the interrupt from hide ends that particular thread, whatever a later show does to the shared flag. For pacing I will sleep `1000 / grabber.getFrameRate()` milliseconds after each frame is handed off. The sleep also reacts to the interrupt quickly: it throws `InterruptedException`, which I catch as a normal end of playback. I will move the grabber into try-with-resources so it is closed on every exit path, including that interrupt.

The hide comment needs updating to explain why the interrupt is there. A test should record a small clip at 5 fps and check that the tooltip plays close to that rate. It should then hide and immediately show again, and assert that only one playback thread remains afterwards.